The layout binding classes for screens such as the nearby-branch fragment, the passenger info list, the SMS mode menu and the promo code success banner are built on a local base class, component type and defaults helper instead of the androidx data binding library. Their constructor and inflate/bind calls follow those local signatures. As a result, these bindings do not fit the library's normal binding flow. I want every one of them to be a standard androidx data binding class. Callers should be able to inflate and bind them in the usual way. Nothing about their public views or layouts should change.

Today FragmentNearbyBranchBinding extends ViewDataBinding4 and takes a BindingComponent as its first constructor argument. It calls super with the root view first, then 0, then the component. The static inflate overloads call DataBindingDefaults.getDefaultComponent() and discard the result. Each one then delegates to a deprecated overload that passes null as the component. Those overloads go through ViewDataBinding4.inflateInternal, and bind goes through ViewDataBinding4.bindInternal, each with LayoutIds.near_by_branch_fragment. The public view fields are final and are only assigned in the constructor.

The trouble is that all of this depends on a parallel set of types rather than the library's own. The library's generated mappers and its DataBindingUtil entry points expect bindings that extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. A binding built on ViewDataBinding4 probably cannot be returned from or passed into that machinery without casts or adapters. So the fix is to rebase these classes on the real library types, not to bridge the two.

I am doing a direct swap in each class. The base becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The default-component calls go through DataBindingUtil. The library's protected constructor orders its arguments as component, root, local field count. That means the super call has to be reordered to (_bindingComponent, _root, 0) and not just renamed, and the field count stays 0. inflateInternal keeps the same argument order in the library, so only the class qualifier changes there. Binding is the exception: the library exposes bind(Object component, View view, int layoutId) rather than a bindInternal with the view first. The arguments have to move accordingly, and I need to be careful not to swap the view and the component.

I deliberately keep the current behaviour otherwise. The default component is still fetched and ignored, and null is still passed on. The deprecated overloads keep their Object parameter. The layout ids, the field list and the constructor parameter order stay exactly as they are. That includes PromoCodeSuccessBinding's unusual order with riPromoCodeImage first, which callers already depend on. Changing any of that would be a separate behavioural change. The casts from inflateInternal and bind still assume the layout id maps to this binding type. If the mapper registration for these ids still points at the old types, the casts will fail at runtime, so that registration needs a look.

The same rewrite has to be applied to PassengerInfoListBinding, SmsModeMenuListingBinding, PromoCodeSuccessBinding and the other binding classes that change alongside these. Each needs the new imports and the reordered super call. The concrete implementation subclasses that call these constructors probably pass a BindingComponent today and must now pass a DataBindingComponent. The mapper that builds those subclasses also needs checking. ViewDataBinding4, BindingComponent and DataBindingDefaults may become unused once everything is moved, and whether anything else still refers to them needs a look before they go. ViewDataBinding also declares abstract methods, such as the executeBindings and variable hooks. Those have to be satisfied in the implementation classes, probably in the same way the old base required.

A test should inflate each binding through the no-argument and three-argument overloads. It should check that the result has the expected type and that every public view field is non-null. It should also check that attachToRoot true adds the root view to the given parent while false leaves it detached. A second test should inflate the layout with a plain LayoutInflater and call bind on the root view. That confirms the component-first bind path returns the matching binding type and fills the same fields.